The flow operation handler class is called OperateHandler2. The name doesn't say that it drives operations on a flow instance, and the trailing "2" gives no hint of its purpose. Give it a descriptive name, and keep every dialog click that depends on it compiling and behaving exactly as it does today.

OperateHandler2 carries state for a flow instance: the activity, title, appId, instanceId, nodeId and realHandler. It also supplies static helpers, submitWithMessage, showInvalidConfirm and cancelRequest. The dialog clicks hold a final field of this type and call submitWithMessage on it. UrgeDialogClick2 is one of them. It passes the user's urge text as nextName, so it replaces any "message" already in params. A plain rename to FlowInstanceOperateHandler states what the class is. It is better than an interface or wrapper, because no behaviour needs to change. This is only about names.

Every reference to the type has to follow: the field and constructor of UrgeDialogClick2, its static submitWithMessage call, and the same spots in InvalidDialogClick2, ResumeDialogClick2, InterruptDialogClick2, RejectCommissionedClick and CancelCommissionedClick. Inside the class, the qualified OperateHandler2.this and the doc comment on reloadPage need updating too. Subclasses that override reloadPage, and any other callers, still need a look. The build is the main check. A test could confirm that urging still sends the entered text as "message".